Holding Space (or A) in a menu keeps firing the highlighted button on every frame it stays down. Worse, a press carried over from the previous menu fires a button in the next one as soon as it opens. In practice one press can skip straight through a menu. Each press should activate exactly one button, and a press that began before the menu opened should do nothing.

Right now the update loop in MenuController calls inputController.didIce() on every frame and, if it is true, calls checkButtonDown on the hovered button. That makes it level-triggered: a person's press lasts several frames, so the button fires repeatedly. If that button moves to a new menu, the same held key fires the new menu's highlighted button too. The directions already avoid this with horizontalHeld and verticalHeld, so I'll follow that pattern. I'll keep an iceHeld flag and compute a rising edge once per sync: the press counts only when didIce is true and iceHeld was false, then I store the current didIce. I start iceHeld as true, and clearMenuButtons also sets it to true, so a key still down when a menu is built presses nothing until it is released. The mouse path doesn't go through this code and is left alone.

The test should hold Space for several frames on one button and check that only one transition happens. From the loading screen, move down to the main-menu button and hold Space. The state should stay "LOADING". A second hold then reaches "LEVEL_SELECT". In level select, the longer Space hold should start the level.